The recomposition lambdas in ActionButtonsContent, and the matching ones across the screens, each unbox the runtime's changed argument and then throw the value away. I want that dead read gone so the code says what it does: the incoming argument is ignored. The recompose call must behave exactly as it does now.

Both branches of ActionButtonsContent.invoke cast composerArg to Composer. They then call ((Number) changedArg).intValue() and drop the result. The flags that matter come from changedFlags | 1 passed through RecomposeScopeImplKt.updateChangedFlags, with bit 0 forcing the sheet to recompose. So the unboxing does nothing useful. It also hints, wrongly, that the argument is used. The one thing it does is throw if changedArg is null or not a Number. Callers probably always pass a boxed int, so dropping the cast should not change anything in practice, but I haven't confirmed that.

I'm removing the statement rather than feeding its value into the flags, because the forced-call flags are meant to come from the captured value. The same pattern appears in ButtonLambda, TierHeaderLambda, TransactionActionWrapper, LazyListSectionContent and the other lambdas. Some of those use an Integer cast instead of Number. They all need the same edit. Comments that say the argument is "read" or "unboxed" should now just say it is ignored. A test should check that recomposing through these lambdas still passes changedFlags | 1 after updateChangedFlags, in both the kind 0 branch and the default branch.